The view-state dispatchers in the mvp.view package are hard to read. WebViewDispatcher types its command as a bare ViewCommand, spells out the full package path of its strategy class, and carries comments full of unclear short names like b_2 and a_2 instead of real class names. It should read like the other proxies, with plain class names and comments that say what the code actually does.

Right now WebViewDispatcher.loadUrl builds a LoadUrlEvent but keeps it in a variable typed as ViewCommand<WebPageView>. It hands that to mViewCommands.beforeApply and then walks mViews. Above it sits a comment about the event being typed as b_2 and reaching this.b.b and this.b.a, names that mean nothing to a reader. LoadUrlEvent's constructor passes the fully qualified AddToEndSingleStrategy class. Its comment calls the strategies a_2 and b_2, when the real point is that this event uses AddToEndSingleStrategy where the sibling dispatchers use AddToEndStrategy.

I'll type the local as LoadUrlEvent, drop the stale comment, import AddToEndSingleStrategy and use its short name. I'll keep the contrast comment but phrase it with the real class names, because that difference in strategy is intentional and worth flagging. I won't change the strategy or the order of the beforeApply and view calls. MainViewProxy, MapViewProxy, AboutViewProxy and GalleryTitlePresenter get the same import-and-shorten treatment. Some comments elsewhere still mention b.b or c, and those still need a look. Behaviour should be identical, so the check is that everything compiles and that loadUrl commands still replace earlier ones under the single strategy.